Constructing the player properties hangs forever on a device whose Wi-Fi is turned off or in an unknown state, because it keeps waiting for a MAC address that never arrives. It should give up when Wi-Fi is clearly unavailable and carry on with an empty address, so the app can start without Wi-Fi.

The constructor gets a WifiManager and polls getConnectionInfo().getMacAddress() in an endless loop with a 500 ms sleep. The only exit is a non-null MAC. Interrupts only cut a sleep short. So with Wi-Fi disabled, the thread blocks for good. I want to keep the wait for the normal case, where the radio is coming up, but also stop the loop once getWifiState() reports WIFI_STATE_DISABLED or WIFI_STATE_UNKNOWN. A fixed retry count would also end the loop, but it would cut off a slow but working radio at an arbitrary point. Checking the state ties the exit to the actual cause. If the state is WIFI_STATE_ENABLING or WIFI_STATE_DISABLING, the loop keeps polling until the state settles.

Once the loop can end with macAddr still null, the sp_setModel call has to take an empty string in its place rather than null, since the native side probably does not expect null. Any other use of macAddr between the loop and that call still needs a look. A test should mock WifiManager to return a null MAC with the state disabled, and then with the state unknown. In both cases it should check that the constructor returns and that sp_setModel receives "". A second test should return null a few times and then a real MAC while Wi-Fi is enabled, and check that the real MAC is passed through.